The custom font widgets (DelayAutoCompleteTextView and its siblings) read their typeface attribute by a hard-coded position in the styled-attribute array. If the attribute declaration is reordered or extended, the widgets silently pick up the wrong value and fall back to the wrong font. Each widget should read the typeface by its named attribute, so it always gets the font that was declared in XML.

Today DelayAutoCompleteTextView obtains the styled attributes with ResourceIdTable.customFontAttrs and calls a.getInt(1, 0), so a bare index 1 stands for the font. Nothing ties that 1 to the customTypeface attribute. The order of entries in an obtained attribute array is set by the resource build, not by how the declare-styleable lists them, so the magic number can drift. Using the generated constant R.styleable.CustomTextView_customTypeface names the attribute directly. To reach it I need to import com.ggl.gujaratgas.R. CustomEditText already uses R.styleable.CustomTextView for its array, which suggests the generated index matches that styleable.

One caveat: the index constant is only valid if ResourceIdTable.customFontAttrs has the same layout as R.styleable.CustomTextView, and I still need to check that. The same replacement belongs in CustomTextView, CustomTextViewForHeader, CustomButton, CustomButtonForHeader, CustomCheckedTextView, SCMTabLayout (which reads from ResourceIdTable.scmTabLayout, so that also needs a look) and CustomEditText. CustomButton still reads its colour flag by index 0, so that read is probably worth revisiting too. The unset default of 0 (the regular font) stays the same. A test should inflate each widget with customTypeface set to the bold value and confirm the bold typeface is applied.